Local variables in the request-building code of HotChannelsFragment are named with a leading dollar sign ($request). The sibling group and callback classes carry the same odd names. That reads oddly and breaks Java naming conventions. Rename them to ordinary names so the code is easier to read and maintain, with no change in behaviour.

The fragment builds a RestRequest for the searchHotChannels endpoint and adds myAuraId as a parameter. It then hands the request to RequestManager with the loading indicator on and a HotChannelsCallback. The local holding the request is called $request. The $ prefix is legal Java, but it is unclear why it is there. It also stands out against the rest of the file, which uses plain names like myAuraId. The fix is a pure rename to request inside this method. Since it is a local, nothing outside the method refers to it, and the endpoint, parameter and callback all stay as they are.

The same cleanup belongs in the related classes. That covers GroupApplyFragment, GroupApplyActionListener, GzipHttpEntity, and the two callbacks, where $e and $ex become e and ex. The throwaway $type locals in the callbacks can be inlined as Channel.class or GroupApplyUser.class rather than renamed. There is no behaviour to test. A compile plus the existing request flow loading hot channels as before is enough.